The module that opens a uni mini-program uses a bare literal 5 for the message type it sends to the messenger service. It has to match the service's own definition by coincidence. Both sides should share a single definition, so the two cannot drift apart silently.

Today openUniMP in BGYDataManagerModule sets currICPType to the literal 5 and calls bindService. Then onServiceConnected checks currICPType == 5 to decide to forward the param JSON to the service. MessengerService separately defines MSG_OPEN_UNIMP = 5, but it is private, so the module cannot refer to it and repeats the number. If anyone renumbers the service's message codes, the module keeps sending 5 and nothing flags the mismatch.

The simplest fix is to make MSG_OPEN_UNIMP public in MessengerService and reference it in both places in the module. I prefer this over adding a second constant on the module side, because that would just move the duplication. The value stays 5, so behaviour is unchanged. The service's class comment about what=5 still reads correctly. I should probably check whether other places in the module or service use the bare 5, or other message codes, that deserve the same treatment. A test only needs to confirm that openUniMP still binds and forwards the param with what equal to MSG_OPEN_UNIMP.